The job tests tap buttons and rows by calling performClick directly. That fires the listener even when the view is hidden, disabled or off-screen, so a test can pass when a real user could not reach the control. Taps in the tests should go through the same checks a real tap would face.

Right now the chat test gets the first feed row and calls performClick on it, and later does the same on the viewChat button in the document details screen. The other job tests do the same thing for buttons, checkboxes and popup rows. performClick runs the click handler without caring whether the view is attached, visible, enabled or laid out. That means the tests would still pass if the view were hidden behind a scroll or never shown. I want all taps to go through one shared AppDriver.click helper. It should behave like a real touch and fail loudly when the view can't be tapped.

In this file I only need to swap the two performClick calls for that helper. Neither target should need scrolling, though the activation test will need scrollTo for views below the fold. The test should still prove the same thing: the details show the saved title and description, and viewChat opens BrimetroViewChatActivity with a chatHistoryUrl whose transcript contains the expected text.